The price-trim types are read through accessor names that don't fit the domain. PriceTrim exposes getKey, getLabel and isEnabled, and options expose getEmail, isVerified and getPhone. This makes the trim and option code hard to follow. Callers should read trim, subtrim, trimDefault, component, componentDefault and featureCategory under names matching what create takes.

Right now PriceTrimData's init fills trim, subtrim and trimDefault from priceTrim.key, .label and .isEnabled. Nothing ties those names to the create(trim, subtrim, trimDefault, installedOptions) parameters they stand for. On the option side, equals compares against getEmail, isVerified and getPhone, and the category checks such as isExteriorColor read getPhone. A reader has to map "phone" to feature category by hand. The names probably come from the ShopContact and FeatureList interfaces the types implement, and that mismatch is the cause.

I'm moving every reader onto accessors named after the create parameters. That covers PriceTrimData, PriceTrim.copy, getFullName, the AutoValue equals and the is* category checks. trimDefault still falls back to false when fullPriceTrim or priceTrim is null. I still need to check the other callers of the old getters, and whether the interfaces still require them. A test should pin down three things. A copy must equal its source. getFullName must give "LX Sedan" and plain "LX" for an empty subtrim. Each category check must match only its exact, case-sensitive tag, including "EXTERIOR COLOR" with its space.